Two sync problems need fixing. When a bill's date is changed on one device, syncing another device updates the amount, category and remarks but keeps the old date, so the bill stays on the wrong day. The sync screen also misleads. Offline, the upload rows still show full progress as succeeded. When a download of books, bills or invoices hits an error partway through, the screen shows nothing at all. A downloaded bill should take the server's date. An offline upload and an aborted download should both show as failed, so users know the data did not sync.

Two of the upload loops in SynchronizeService call updateUI.UpdateUI with result 1 and size/size when the loop reaches its last index. The loop that reports index 0 does this. So does the bill upload loop that reports index 2, which checks each row's wp_synchronization_status. The report fires when the loop ends, not when the network callbacks answer. In the bill loop, the braceless `if (Utils.isNetworkConnected(this))` guards the inner if, and the delete branch hangs off that inner if as an else-if. Offline, every row is skipped and the screen still claims success. The invoice loop already reports result 2 in that case, so I want the other two to match it.

The smallest honest fix is to check `Utils.isNetworkConnected(this)` at that final report and send 2 instead of 1 when it is false. A bigger option is to count the callback outcomes and report when the last one answers. That would change the timing of every report and the threading around updateUI, and it does not match the invoice path I am aligning with. I will keep the report where it is and keep the loop comments accurate. They should say that failed requests online still show result 1, and that offline now shows result 2.

The download methods for books (index 1), bills (index 3) and invoices (index 5) wrap everything in a try and catch the Exception with a bare e.getMessage(). The pass stops at the failing item, rows saved before it stay saved, and the screen never hears anything. In each catch I will call UpdateUI for that index with "0/0" and result 2, guarded by `updateUI != null` as the other calls are. Earlier rows are not rolled back, and that stays the same. The count is "0/0" because the real progress is not tracked at that point.

For the date, the bill download update path rewrites type, source use, account type, book id, remarks and owner, but never wp_data. I will add wp_data set from wph.getWp_date(), parsed with Utils.getStringTurnDate and the pattern "yyyy-MM-dd HH:mm:ss". WritePenUtils.SynchronizeLedger has the same update query and the same gap, so it needs the same field and a comment fix, or the two sync paths would disagree. I still need to check what getStringTurnDate returns when the server string has no seconds or is empty. If it throws inside the service, the new catch at least reports the failure. I will leave the insert path as it is.

Tests should cover three things. First, a bill synced with one date and then re-synced with another ends up with the second date in getAllWritePenType, both through SynchronizeLedger and end to end through the service with uploads to the test server. Second, with the active network set to null and one unsynced bill, running the service leaves sd_state_2 on SynchronousDataActviity showing "同步失败" once the main looper idles.